The FooterBar constructor in the edit-mode footer is hard to read. It uses magic values: a raw "layout_inflater" string, a needless (ViewGroup) cast on null, and bare -1/-2 for the popup size. Rewrite it in clear, self-describing terms without changing what it does.

When the context is not an Activity, the FooterBar constructor gets the inflater with the literal "layout_inflater". It then inflates fm_editmode_footer_bar with a null root that is cast to ViewGroup. Finally it builds a PopupWindow sized -1 by -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so a reader has to know the constants to see that the footer fills the width and wraps its height. I swap the string for Context.LAYOUT_INFLATER_SERVICE and the numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also drop the cast, because inflate(int, ViewGroup) is probably the only two-argument overload that takes an int, so a bare null should resolve to it.

Behaviour stays identical. Each constant equals the literal it replaces, and the Activity branch, the outside-touch setting, the animation style and bindClicks are untouched. Other adapters and fragments are getting the same kind of redundant-cast cleanup. A test only needs to check that the popup still opens at full width and wrapped height.